The trial licence file is accepted too readily. Any record signed with the server's own key is taken as a valid trial, even one that is not this server's trial. Deleting the trial file also gives a fresh trial, so an expired trial does not stay expired. The server should refuse such records, log why, and keep an expired trial expired across restarts and file changes.

Today, when ConfigFileLock reads the trial file, it accepts whatever LicenseInfo.read returns once the signature verifies against the server's public key. It stores the data as trialRecord and returns the LicenseInfo. Nothing checks that the record really is this server's own trial. Meanwhile LicenseManager is changing: the trial expiry becomes a fixed point kept in the database's service data, set by the first trial. It is no longer measured from the current time. So the loader needs to check the record against that same stored expiry and against the server's identity. If the record does not fit, it throws a LicenseException with a new message, which reads in the log as "License file trial.key refused: not this server's trial". I also have to handle a missing expiration. I will keep the check inside the existing try block, so the refusal follows the current path for refused files.

The tests should cover three things. A record signed by the server that is not its trial must be refused and logged at WARN, with the licence invalid and the edition off. An expired trial must stay expired after the file is deleted and the server restarts. The usual trial must still load unchanged.